The view binding classes for our dialogs and activities do not look up their child views in one consistent way. They go through a project-local `views.ViewFinder` helper, and different files call it by different method names: `findChildViewById`, `findRequiredView`, `findView` and `find`. Some casts are explicit and some are not. We want every binding, starting with DialogFoodFerrisWheelGameRanksBinding, to use the standard AndroidX view binding lookup, in the same form the binding library produces. Readers would then see one convention, and the bindings would stop depending on a homegrown helper.

Today `bind()` in DialogFoodFerrisWheelGameRanksBinding resolves seven ids in order: dailyRankLayout, dailyRankTV, dailyRankView, recycler, weeklyRankLayout, weeklyRankTV and weeklyRankView. It calls `ViewFinder.findChildViewById` on `rootView` for each one and casts the result by hand to LinearLayout, TextView or RecyclerView. A null result breaks out of the `missingId` block. The sibling bindings do the same job, through `findChildViewById`, `findRequiredView`, `findView` or `find`. I can't tell from the name `findRequiredView` whether it returns null or throws, so mixing it with null checks is confusing. The real need is consistency.

The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` is generic, so the target type is inferred and the explicit casts can go. I'll swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. Each lookup becomes a plain `ViewBindings.findChildViewById(rootView, id)`. The `missingId` label, the null checks and the order of the lookups all stay as they are. That keeps the rule that only the first missing id is reported. I'd rather not normalize the ViewFinder methods among themselves, because that would still keep a custom helper alive with no benefit. The plain `View` fields, dailyRankView and weeklyRankView, need no cast either way.

The same edit goes into the other binding classes: FamousCar, Slot, LuckyFruit, YysactivitiesSelectBg, AgencySalaryDetail and probably more. Once no binding imports `views.ViewFinder`, I should check whether anything else still uses it before I decide whether it can go. The module also needs the viewbinding dependency on its classpath, which probably already holds since these classes implement `ViewBinding`. A test should inflate the layout and check that `bind()` returns non-null fields of the right types. It should also check that a layout missing, say, `R.id.recycler` still fails with that id named.